The farming detail screens crash when the view model's LiveData emits null. For example, this happens when the farming sub-category request fails or returns no body. The screen should instead dismiss the progress dialog and show an empty header and an empty grid. Users should not see the app close.

The observer in FarmingDetailsActivity declares its parameter as a non-null FramingDetailsAndSubCat and then reads farming.sub_categories_list directly. The LiveData from the view model probably posts null when the call fails, so the observer crashes. The null-safe handling of sub_categories_list already covers a missing list, but it does nothing for a missing response. The fix is to make the observer's parameter nullable and reach the list through farming?. That way a null emission takes the same path as a null list: the dialog is dismissed, the title text is set to null, and the adapter is set to null, which empties the grid. I prefer this to filtering nulls out in the view model, because it keeps the dialog-dismiss step running for every emission. FarmingThirdDetailActivity has the same pattern with ThirdFarmingList and needs the same change. A test should emit null and check that the progress dialog is dismissed and that rv_farming_details_list has no adapter. One edge case remains: get(0) on an empty list is still unguarded and still needs a look.